The study problem bottom sheet fills its description and estimated-time rows by assigning a `title` property on the row views. Those rows now take their title through a setter that needs a non-null string. The dialog should keep showing the localized description and the pluralized time text as before.

Right now the fragment writes `description.title` with the result of `StudyUtils.getLanguageText(problem.description, problem.descriptionEn)`. It writes `time.title` with the `R.plurals.study_time_to_process` quantity string. The row view the fragment uses is changing elsewhere so that its title is set through a `setTitle` call rather than property assignment. So both call sites need to switch to that call. `getLanguageText` probably returns a nullable string. The outer check only confirms that both `description` and `descriptionEn` are non-empty, so I fall back to an empty string with `?: ""` rather than passing null. `getQuantityString` already returns a non-null value, so the time row needs no fallback.

The visibility logic stays the same. The description row hides when either language text is null or empty. The time row hides when `defaultTime` is null. Other users of this row view probably also need updating, and I still have to check them. A test should confirm that the description row shows the language-appropriate text. It should also confirm that the time row shows the correct plural for a given `defaultTime`, and that both rows stay hidden under their existing conditions.